The string-lookup helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what the helper is for, and it reads like a leftover duplicate of Android's Resources class. Every screen that fetches localized text goes through it: the feed report dialog, article detail, the food report sheet, the maps permission prompt and others. So the unclear name spreads across the codebase and confuses anyone who opens these screens. The helper should have a descriptive, app-scoped name at every call site. All dialogs, toasts and counters must keep showing exactly the same text.

The feeds adapter imports com.melmetra.fittr.utils.Resources2 and calls Resources2.getString in the report flow. It uses the call for the "select category" alert's message and OK button. It also uses it to map reportType's nudity, harassment, spam and violence values to their localized labels before reportObj.setReportType. The helper is being renamed to AppResources in the utils package. After that the import and these calls no longer resolve, so this file has to follow the rename. The change here is purely mechanical. I swap the import and the qualifier and touch nothing else: not the when matching, not the ignoreCase comparisons, not the dialog handling.

Other callers go through the same rename. ArticleDetailFragment uses getString4 and getFormattedString. ReportFoodBottomSheet and MapsActivity are Java and call through Companion in one case and statically in the other. That mix probably means some methods are @JvmStatic and some are not. The renamed class has to keep every member name and keep the Companion and static access the same, or the Java callers break. I keep getString4 and getFormattedString as they are, even though those names are odd, because renaming members would widen the change. I also rule out a typealias or a deprecated shim left under the old name. A lingering Resources2 would undercut the point of the cleanup. A full rename lets the compiler catch every stale reference.

No behaviour should change. The same string IDs (select_category_msg, action_Ok, the four *_report_type strings) resolve through the same lookup. A project-wide search for Resources2 still needs a look, including any XML or reflection use. A full build across Kotlin and Java is the real check. If a test exists, it should pin down that AppResources.getString returns the expected text for a known ID, and that reporting with no category still shows the selection prompt.